The vehicle management screen and the add/edit car screen call car presenter methods by names that probably no longer match the presenter, so they no longer line up with it. The screens should keep loading the list on open, reloading after a car is added or changed, and deleting on request.

Right now the activity builds `VehiclePresenter` after `initView`, because `onVehicle` writes into the adapter, and then calls `loadVehicles()`. When an intent arrives carrying `addStatus`, it calls `loadVehicles()` again and sets `RESULT_OK` so the caller refreshes. `onDelCar` forwards the position and `CarInfoBean` to `deleteCar`. The add/edit screen does the same kind of thing with `updateCar` and `addCar`, so both screens have to move together. I will point each call site at the presenter's current method names rather than add alias methods to the presenter, because aliases would keep two names for one action.

The target names are `clearAll` for the reload, `updateItem` for the delete, and `removeItem`/`selectItem` for update and add. None of them reads like what the screen needs, so I still need to check in the presenter that `clearAll` fetches the list again and doesn't just empty it. I also need to confirm that `updateItem` removes the car at that position. A test should check that opening the screen fills the adapter and that the `addStatus` path reloads and returns `RESULT_OK`. It should also check that a delete drops exactly the chosen row.